In the createFromParcel of BaseMapWhoIAmFollowing, the local variables have misleading names. The presence flags for the after cursor, the following list and the before cursor are called aFollowingCursorPosition, aFollowing and aFollowingCursorPosition2. This hides which read pairs with which write in writeToParcel. The names should say what each flag guards, so the read order can be checked at a glance. Behaviour must not change.

createFromParcel reads one field after another. First it reads hasAfter as a non-zero Int. Next comes an Int flag that decides whether an after CursorPosition follows. Then a flag for the following list, which carries a count and the elements. Then a flag for the before cursor, and last hasBefore. The code is correct, but the flags are named after "aFollowing" and a cursor position with a "2" suffix. Nothing in those names tells you which cursor each one guards. The comment above warns that any reordering shifts every later field, so the names are the main aid to checking this method against writeToParcel. I'll rename them hasAfterCursor, hasFollowing and hasBeforeCursor, following the field they gate.

This is a local rename only. The number of reads, their order and each condition stay the same. The after-cursor check keeps its "== 0 gives null" form and the before-cursor check keeps its "!= 0" form. The sibling class BaseMapWhoIFollowAndWhoFollowsMe uses the same naming, so I'll rename it the same way to keep the two consistent. A round-trip parcel test should cover null and non-null cursors and an empty versus missing following list, with each object written and read back equal. Such a test guards against a future reordering.